Null checks and null-safe string comparisons are spread over several look-alike helper classes in different packages (support, app.checks, checks), each with its own method names. This code, including the purchase-update handling here, should use one shared, standard set of Kotlin runtime null-check helpers. That gives the project a single way to do these checks and fewer duplicated utilities to keep in sync. Behaviour should not change.

Right now onPurchasesUpdated calls support.NullChecks three times. It uses checkNotNullParameter to guard billingResult, and areEqual to compare BillingManager.billingType against "subs" and "inapp". Other classes do the same job through other NullChecks copies. CategoryFragment, for example, uses checkParameterNotNull and checkExpressionNotNull from checks.NullChecks. Since Kotlin is probably already a dependency, I am moving every call site to kotlin.jvm.internal.Intrinsics. I map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. The more obvious fix would be to keep one in-house NullChecks and point everything at it. But that still leaves a private helper to maintain, when the runtime class already has these exact entry points. The work is mostly swapping an import and a class name, and the argument strings stay as they are.

The risk is in semantics. areEqual must stay null-safe, so a null billingType matches neither "subs" nor "inapp". The parameter check must still fail on null. The exception type and message text of the old helpers may differ from what Intrinsics throws, so I need to check them. I also need to confirm the Kotlin stdlib is on the runtime classpath, and to find any remaining importers before the old NullChecks classes can go. A test should cover a null billingResult throwing, a null billingType matching neither branch, and "subs" and "inapp" each reaching only their own branch.